The audio cultural notes list fragment keeps its ListView in a field named mIvAudioCulturalNotes. The "Iv" prefix reads as an ImageView, which misleads anyone reading the fragment, especially since the single-note fragment has a real ImageView with that same name. The lookup line also casts to ListView twice for no reason. The field name should match its type and the lookup should be clean, with no change in behavior.

In onViewCreated the fragment finds R.id.lv_audio_cultural_notes and casts it to ListView twice in a row. It stores the result in mIvAudioCulturalNotes and sets an AudioCulturalNotesListAdapter on it. If building the adapter throws a NullPointerException, it calls the activity's onBackPressed. After that it registers itself as the item click listener. onDestroy then clears the field to null. The field is private, so renaming it to mLvAudioCulturalNotes only touches this file: the declaration, the assignment, setAdapter, setOnItemClickListener and the reset in onDestroy. That matches the lv_ prefix of the layout id and the mLv naming used for ListViews elsewhere, such as mLvWords. I'm renaming rather than adding a comment because the comment would only work around a misleading name.

I'll drop the duplicate cast at the same time, since a second cast to the same type does nothing. The catch block and the order of the calls stay exactly as they are. There is no new logic, so no new test is needed. An existing check that the list gets its adapter and click listener, or that a failing adapter build falls back to onBackPressed, should keep passing unchanged. The other fragments in this cleanup get similar name and readability fixes, but this file depends on none of them.